The MIDlet's field named menuCanvas actually holds the FightCanvas, and the GameScreen field's comment describes it wrongly. Anyone reading GameScreen, GameTask or the test driver is misled about which canvas runs menus and which runs fights. Names and comments should match what each canvas does.

Today Wushu_N60 keeps two full-screen canvases. gameCanvas is a GameScreen, commented as "The game canvas", but it handles loading, menus and the other screens. menuCanvas is a FightCanvas, commented as "The second full-screen canvas", and it runs the fight. Code that reads game.menuCanvas.opponentIndex or calls game.menuCanvas.resetRound() looks like it is touching the menu when it is touching the fight. I could swap the two names, but gameCanvas is used widely and its name is only vague, not wrong. So I keep gameCanvas, fix its comment, and rename menuCanvas to fightCanvas. The construction, setFullScreenMode call and null-out in destroyApp stay as they are apart from the name.

Every reference has to follow the rename. That covers GameScreen's loadMenuImages and its per-opponent setup, where I'll rename the local variable that reuses the old name. It also covers GameTask.run, GameDriver, FightTest and MenuTest. No behaviour changes, so the existing tests should just compile and pass. MenuTest's check that both fields are null after exit is the one that pins the destroyApp path.